The dialogue manager screen has its own copy of the rule that turns a line's text into display text, where a leading "@" marks a translation key. The editor screen already has that rule, so the two can drift apart. The manager's list preview should show text exactly as the editor does. The rule-toggling loop also repeats the same index lookup several times and should be easier to read.

In DialogueManagerScreen, the code that picks a preview text walks the rule's lines. For the first line whose text is not blank, it checks for a leading "@" and returns either the translated key or the raw text. DialogueEditorScreen already has displayText for exactly this, and it also maps null to an empty string. It is private, so I'll make it package-private and call it from the manager. That keeps a single definition of the "@" rule. Moving it to a new shared utility would be cleaner in theory, but it means more churn for one helper. Null makes no difference here because the caller already skips null and blank text. Both screens probably sit in the same package, but I should confirm that before relying on package-private access.

The toggle loop calls rules.get(index) three times inside one statement. I'll pull it into a local DialogueRule rule. Behaviour stays the same: the rule is set to enable, and if enabling a rule that has no enabled lines, all its lines are switched on. A test should check two things. An "@key" preview line should show the translated text in both screens. Toggling a selection where every line is off should turn those lines back on.